Searching the cloud history records can go wrong. The query result is handed to the screen from a background thread, but that screen fills the list a ListView shows. The data should reach it on the main thread so the cloud record list updates reliably and does not crash or misbehave.

In FunctionAchieve, the query call does its network work on a new Thread. It builds the names list, catches and prints any exception, and then calls cloudInterface.setFileName(names) on that same worker thread. The class comment says every callback runs on its worker thread. CloudInterface probably puts those names into the data behind a ListView's adapter. Changing an adapter's data off the main thread is against Android's rules and can trip ListView's consistency checks.

I'll post the setFileName call to a Handler on Looper.getMainLooper(). Because the Runnable needs the list, I'll copy names into a final local first. Other callbacks such as success, fail and except stay on the worker thread, and I'll note this one exception in the class comment. Changing every caller would be wider and riskier. Even when the parse fails the callback still fires, possibly with an empty or partial list. Tests should idle the main looper and wait until the cloud rows actually appear in the ListView.